On the commodity details screen, a network failure fails silently. This happens both when loading the gift details and when submitting an exchange, so the user gets no feedback and may be left with a dialog still open. The screen should show a network-error message in both cases and stay open so the user can retry.

Today, CommodityDetails has two HTTP callbacks whose onFailure bodies are empty. One loads the gift detail, which a test ties to an "exchangeGiftDetail" request. The other submits the exchange, tied to "exchangeGift". When a request fails nothing happens. In the exchange path the progress dialog shown as ID_EXIT_DDIALOG is probably never dismissed, so the user sees a spinner forever. The fix is to surface the same message, "网络异常，请检查网络信息!", as a short Toast in both failure handlers. In the exchange handler, dismissDialog(ID_EXIT_DDIALOG) goes first so the UI is usable again. The activity should not finish on failure, because the user should be able to retry rather than be thrown out.

The test creates a new user and first fails the detail load, checking that the toast appears. It then loads the screen normally and waits for commodityIntegral to read "120". Next it fails the exchange submit, checks for the toast, and asserts the activity is not finishing.